Changing the developer-mode flag and saving the configuration does not reliably force a remote config fetch, because the check compares the stored flag against the cached copy rather than the configuration being saved. Callers that change a configuration they loaded can also silently alter that cached copy.

When the configuration is read, the loader stores the very object it returns into the static `mConfiguration`. Any caller that edits that returned object is therefore editing the cache too. When saving, the code reads `enableDeveloperMode` from the previously stored JSON and compares it with `mConfiguration.isDeveloperModeEnabled()`. That cached value may be stale. It may also be the same object the caller just edited, or it may never have been populated, since the cache is refreshed only after a successful read with a non-null context. None of these reliably reflects the configuration now being written. What matters is whether the flag differs between the old stored value and the new `configuration` argument.

I plan to compare against `configuration` directly and make the loader cache a clone, so later edits by callers cannot change `mConfiguration`. The class already implements Cloneable, which is why I use `clone()` rather than a hand-written copy. I am assuming `clone()` gives a copy that is independent enough, which probably means its fields need a check. A missing key still lands in the JSONException handler, as it does now. A test should load the configuration, toggle developer mode on the returned object, save it, and confirm that a forced fetch happens and that the cached copy is unchanged.